The dialog helper classes spell out the full package path for AlertDialog at every use, unlike the rest of the codebase. That makes them noisy and inconsistent. They should read cleanly with plain type names and behave exactly as they do now.

PopMasterInfo declares its `ad` field as `android.app.AlertDialog`. Its constructor builds that dialog with `android.app.AlertDialog.Builder`, sets the inflated `dialog_master_info` view and calls `create()`. The fully qualified name adds nothing. PopChooseMaster, PopNoData and PopAddCard do the same thing, and SortInfoAdapter, PopCart and ActivityMain have similar inline package paths for BitmapUtils, ViewGroup and View. So I'm tidying all of them in one pass.

The only real risk is which class the short name resolves to. The file has to import `android.app.AlertDialog`, and I still need to check its imports. If a support-library or AndroidX AlertDialog were imported instead, the dialog's type, styling and theme requirements would quietly change. That would also clash with the other dialog helpers. Nothing else in the constructor changes: the same view is found, the same builder is used and the same dialog is created. No behavioural test applies. A clean compile and a quick check that the master-info dialog still shows and looks the same are enough.